The panel that holds the dialog's date-related controls has a vague name, sectionPanel, which gives no hint of what it contains. Its name should say what the section is for, and every caller, including the checkbox toggle listener that swaps the bottom panel in and out, should use that name.

ToggleCheckBoxListener reacts to the checkbox. When it is unchecked, the listener removes dialog.bottomPanel from the dialog's section container and re-adds it under cardName only if ReservationFrame.getKeys() returns null. When it is checked, the listener adds bottomPanel under cardName. It then validates and repaints. The logic is fine. The issue is that the container field is called sectionPanel, which hides that it is the date section. I'm renaming the field on the dialog to dateSection. The listener reads the field directly, so its three references have to change with it, and the add/remove branching stays exactly as it is.

The field declaration and its construction and layout code in the dialog class need the same rename. Any other classes that touch sectionPanel probably need it too, and I'll search the project so nothing is missed. Because the field is accessed directly rather than through a getter, the compiler will flag any stale reference. A test should check that toggling the checkbox still removes bottomPanel from the date section and re-adds it under cardName when keys is null if unchecked, and adds it under cardName if checked.